In `ConversationMenuHandler.then`, the two config loads are held in variables named `task` and `task1`. The names say nothing about which load is which, so it is easy to pass them to `ActivateContinuation` in the wrong order. Rename them so each one's role is clear, and leave the behaviour exactly as it is.

Right now `then` casts `target` to `RemoteConfigClient` and starts two loads: one from `fetchedConfigs` and one from `activeConfigs`. It waits on both with `Tasks.whenAllComplete`, then hands both tasks to `ActivateContinuation` on the receiver's executor. Calling them `task` and `task1` hides which is which. That matters because the continuation takes them as positional arguments, and swapping them would compile without complaint. Naming them `fetched` and `active` makes the argument order plain to the eye.

This is a pure rename. The order of the load calls, the `whenAllComplete` call, the executor and the argument order all stay the same, and so does the comment about both loads starting at once. I could add named arguments at the `ActivateContinuation` call, but that depends on its constructor's parameter names, which I'd still need to check. The local rename is enough on its own. No new test is needed beyond the existing activation tests still passing.